Several ServiceProvider variants (10, 17, 19 and the default) still throw "runs in ServiceProviderRest" from the base class and rely on the subclass to produce their values, because those values had no named types yet. Their types now exist, so the base class should return these values directly. Only the library-copy variants and the ItemSerializer variant should remain deferred.

Today the switch in ServiceProvider sends cases 3, 4, 10, 13, 17, 19, 22 and default to invokeRest(). The base invokeRest() throws IllegalStateException, so only ServiceProviderRest can serve them. For 10, 17, 19 and default that deferral no longer has a reason. The state object, the shared instance, the thread factory for the pool and the edge-insets type now have names, so I can build those values in the base class. I move the bodies over unchanged: a fresh DefaultState, SharedDefault.INSTANCE, the 0-core/32-max pool with a SynchronousQueue, a 30-second keepalive, TaggedThreadFactory((byte)1) and CallerRunsPolicy, and a zero EdgeInsets for default. Cases 3, 4, 13 and 22 stay deferred. I also update the invokeRest javadoc to list just those four.

ServiceProviderRest then drops its copies of 10, 17 and 19. Its default now forwards to super.invokeRest() rather than building EdgeInsets, because only the deferred kinds should reach it. The pool still has to be constructed fresh on each call to variant 19. A test should check that each moved variant returns the right type and values from a plain ServiceProvider. For 19 that means core size 0, max 32, keepalive 30 s and caller-runs rejection. For default it means all four edges are zero. The test should also check that 3, 4, 13 and 22 still throw on the base class.